The screen's content area at bindings[1] is a single fragment container, so only one page can sit above the tab bar. We want a swipeable pager there, whose first page is text translation, so users can move between pages. Code that uses the binding needs a typed field to reach the pager.

Right now YqjvhBindingImpl casts bindings[1] to FragmentContainerView and keeps it in a local that nothing reads. It is one of the views that only gets cast so that a type change in the layout fails with ClassCastException. With the layout now holding a ViewPager2 at that slot, the old cast would throw, and callers could not reach the view anyway. I could just change the local's cast to ViewPager2. But the pager needs an adapter and page callbacks from outside, so it should be a public final field on YqjvhBinding.

That means the base constructor takes a trailing ViewPager2 parameter. The impl passes (ViewPager2) bindings[1] last, after rootLayout, to match the field order. The comment's mention of the container goes, and the doc count rises to fifteen views. Anything that set up the old fragment container probably needs a look. A test should inflate the layout, check that viewPager is non-null and is a ViewPager2, and check that the other views still bind.